The buds wireless charging diagnosis has two problems. A response whose testDetail is not a recognised failure name crashes result handling. Running the test a second time can show the earlier run's pass/fail, error code or buds/case details. Each run should start clean and not fall over on unexpected detail values.

When a response arrives, the handler reads testStatus into isSuccess. On failure it converts testDetail with FAILCASE.valueOf. If the device sends a string that matches no FAILCASE constant, valueOf throws IllegalArgumentException, and nothing in that path catches it. I'll wrap just that conversion in a try/catch and log the message through SCareLog. That way error keeps whatever it held, the buds and case fields are still read afterwards, and the result gets reported. I'd rather not pre-validate against FAILCASE.values(), because the catch is smaller and the cable charging diagnosis gets the same guard.

The other issue is that checkBuds never clears isSuccess, error, budsResult or caseResult. A repeat run, or a reply missing some fields, can therefore carry stale values. So checkBuds should reset them before starting the 10-second timer: false, FAILCASE.NONE's ordinal, null and null. That reset also makes the fallback for an unknown testDetail NONE rather than an old code. Tests should cover an unknown testDetail with a non-normal status, and a second run after a failed one that starts from the reset state.